The image viewer screen has code that is hard to read. A variable called heightToWidth actually holds the width divided by the height. The two values called "margins" are really the trimmed width and height of the bitmap. The zoom call passes a bare -1f whose meaning is not obvious. A couple of findViewById results are cast to View for no reason. I want this code easier to follow, with names and arguments that say what they mean. The scaling, trimming and zoom behaviour must stay exactly as it is now.

The bitmap-fitting part of this activity is confusing to read. Both orientation branches trim 10 pixels off the right and bottom edges with Bitmap.createBitmap. The results are stored in standardWidthMargin and standardHeightMargin, but those values are not margins: they are the width and height the bitmap is cut down to. In the wide branch, heightToWidth is computed as newWidth / (double) newHeight. That is a width-to-height ratio, so the name says the opposite of the value. Anyone checking the scaling math against the worked example in the comment (2010×1010 trims to 2000×1000, which becomes 1440×720 and then 1280×640 on a 1280×720 screen) has to notice the mismatch first.

I am renaming the two trim variables to trimmedWidth and trimmedHeight in both branches. In the wide branch I am dropping heightToWidth and using the already-declared widthToHeight. That variable is probably what the tall branch uses. Each branch assigns it before reading it, so sharing one local between the if and else arms changes nothing. I will confirm the tall branch still compiles and reads sensibly after heightToWidth disappears from the declaration. I am not introducing a second correctly named variable, because one ratio name used the same way in both places makes the symmetry between the branches easier to see.

The setImageBitmap call passes -1f as the minimum zoom, followed by 5.0f as the max zoom. The -1f is a sentinel, and ImageViewTouch probably exposes it as ZOOM_INVALID. I need to check that the constant exists in the version of the library we build against and that its value is -1f, so the call keeps the same meaning. Using the named constant is better than adding a comment, because it ties the meaning to the library itself.

Two casts do nothing. findViewById already returns a View here, so casting its result to View before calling findViewById on it, or before assigning it to the final details variable, is noise. I am removing both casts. The TextView cast on the label stays, because setTextColor needs it.

None of this should change behaviour. The trim amounts, the branch condition newWidth > newHeight, the order of fitting height then width for wide images, and the integer-precision step that multiplies before dividing all stay as they are. The comments already describe the code in terms of trimming and width-to-height fitting, so they need no edits. The new names simply match them now. No other file has to change unless something outside this method referred to these locals, which is not possible since they are method-local.

A test for this work should lock down the scaling results so the rename is shown to be a pure refactor. Good cases are a wide 2010×1010 bitmap against 1280×720 metrics, which should give 1280×640, and the tall mirror case from the other comment. It should also check that the image view receives the same minimum and maximum zoom values as before. A plain compile plus a manual check on a device with a wide and a tall image would catch most regressions.